The quote test only confirms that the service-type grid's adapter carries the right CSS icon name, such as "icon-tapete". It never checks that an icon actually appears in the cells. Coverage should show that the first grid cells really get their icon images, so a broken image load is caught.

Right now OrcamentoTest checks the saved order's fields, and for the grid `icones` it only reads `getCssIcon()` from the adapter item at position 1. That proves the data is correct but says nothing about what the user sees. According to the comment I'm adding, the cells are filled through Glide, which loads asynchronously, so a plain assert right after the screen opens would probably race the load. The test already has an `aguardar` helper that takes a condition, and I'll use it to poll until the condition holds rather than add my own sleep.

The condition looks at the first two child views of the grid, finds the ImageView `R.id.icone_selecao_servico_orcamento` in each, and requires that `getDrawable()` is non-null for both. That pins down that the rendered cells, and not only the adapter, end up showing an icon. This needs an `ImageView` import in the test. No production code changes.